The basket smart-block helper, which opens basket pre-setup or the shop-remains screen depending on the block type, no longer builds. It calls members that the basket view model does not provide: an event channel, a block-type-changed callback and a block-type reset. It needs to work against the view model as it stands. Each block type should still send the same one-time action the fragment collects, and still report the block to analytics where it did before. Until this is fixed, the basket feature cannot compile or ship.

`createBasketPreSetupSmartBlock` branches on `BasketBlockType`. For ANOTHER_DATE and ONLY_TODAY, it sends `OpenBasketPreSetup` only when `requestParam` is non-null. For ONLY_PICKUP, it sends `OpenBasketPreSetup` with delivery off and no time. For ANOTHER_STORE and PIZZA, it sends `OpenShopRemainsAllFragment`. The helper goes through `viewModel.eventChannel`, `onBlockTypeChanged` and `resetBlockType`, and `BasketViewModel` has none of these. What the view model has is a private `_events` Channel, exposed as `events` through `receiveAsFlow`, which the fragment collects. It also has a private `openBasketBlock(blockType, isNearestDate)` that calls `analytic.trackBasketBlock`.

The smallest fix is to widen visibility on the view model. I make `_events` and `openBasketBlock` internal, so the same-module helper can send to the existing channel and call the existing method. I also make `_wState` internal, because the widget helper writes to a `widgetState` that doesn't exist either. The alternative is to add wrapper methods on the view model, but that adds API surface for a single caller, and I'd rather keep the helpers thin. ANOTHER_DATE passes `isNearestDate = isNearest`. ONLY_PICKUP and PIZZA use the default `false`. ONLY_TODAY and ANOTHER_STORE make no block call.

Some edge cases are worth keeping in mind. `_events` is an unbuffered Channel, so `send` suspends until a collector takes the action. The analytics call after it therefore waits on the fragment's collector. `openBasketBlock` only tracks analytics, so the pickup comment "then clears the block" probably needs another look. Other helpers may still reference old member names and need the same treatment. A test should check, for each block type, that exactly the expected action reaches `events`, and that nothing is sent for ANOTHER_DATE or ONLY_TODAY when `requestParam` is null. It should also check that `trackBasketBlock` receives the right type and nearest-date flag.